In SystemUtilModule, two React Native bridge methods, permissionData and sendPhoneNumber, take a parameter called allurl. That name describes neither the permission data nor the phone number they receive. It misleads anyone reading or calling them. The parameters should be named for what they hold.

Right now permissionData(String allurl) passes its argument straight to Utils.savePermissionData. sendPhoneNumber(String allurl) puts its argument into a broadcast intent as the "phoneNumber" extra, with the action limited to this app's package. The name allurl probably came from copying another method that really does take URLs. It suggests a URL in both places, which is wrong. I plan to rename the parameters to permissions and phoneNumber so each one matches what it carries. In sendPhoneNumber the new name also matches the extra key.

This is a rename only. The method names, the annotations, the action string, the package restriction and the empty catch blocks all stay the same. JavaScript calls these methods by method name and position, not by Java parameter name, so no callers need to change. Behavior does not change, so there is nothing new for a test to cover beyond checking that the module still compiles.